The view model that the factory and members injector build is now UndoRedoViewModel instead of SimpleViewModel. SimpleViewModelFactory and SimpleViewModelMembersInjector are still typed to the old class, so code that asks for the view model gets the wrong type. They should produce and inject UndoRedoViewModel, and keep behaving as they do today.

SimpleViewModelFactory implements Factory<SimpleViewModel>. Its get() calls newInstance, which constructs the model from application.get(). It then hands the instance and dataStore.get() to SimpleViewModelMembersInjector.injectDataStore, which sets localRepository. The members injector is also typed to SimpleViewModel. Its injectMembers does nothing, and injectDataStore writes the field. Since the class these two build is now UndoRedoViewModel, every type reference in them has to follow: the Factory and MembersInjector type arguments, the get() return type, the newInstance signature and local variable, the injectMembers and injectDataStore parameters, the constructor call, and the doc comment.

I'm keeping the class names SimpleViewModelFactory and SimpleViewModelMembersInjector. Renaming them would spread to every caller, and that is a separate job. Behaviour stays exactly the same. Each call still creates a new instance, and localRepository is still set only after the constructor returns, so the constructor still sees it unset. A test should check that get() returns an UndoRedoViewModel whose localRepository is the provided CommonPrefs. Other references to SimpleViewModel in the project probably also need a look.